The MD5 helper looks up the UTF-8 charset by its name string each time it turns the input into bytes. This is needlessly indirect and gets flagged by lint. I want it to use the built-in UTF-8 constant, with the same output as before.

Right now the method in MD5 tries to get a MessageDigest, logs and prints any exception, and then encodes the input with input.getBytes(Charset.forName("UTF-8")). The name lookup can never fail for UTF-8, but it still goes through a string-based resolution and relies on a literal. StandardCharsets.UTF_8 is the same charset held as a constant. Swapping it in gives identical bytes, so the digest for any input does not change. The import of java.nio.charset.Charset is then unused, so StandardCharsets takes its place. The UnsupportedEncodingException import stays, because other code in the file probably still uses it. I'll check that rather than remove it blindly.

StandardCharsets needs API 19 on Android. I should confirm the project's minSdk allows it. The null-md5 fallback to an empty array is untouched. A test should pin down that known strings, including non-ASCII Chinese text, still produce the same hex digests as before.